Backward regex search fails with an exception instead of finding a match when a match sits at the very end of the text, for example with a pattern like "$" or one that can match empty. It should find that match, wrapping included, like anywhere else.

The backward search finds the last match at or before startPos by calling matcher.find(++newCursor) over and over. Each pass moves the cursor one past the previous match start, and the wrap-around loop works the same way. If a match starts at text.length(), which a zero-length match at the end can do, the next call asks find for a start of length + 1. Java's Matcher.find(int) throws IndexOutOfBoundsException for a start past the input length, so the search blows up. Catching that exception would hide real bugs. Switching to the no-argument find() would drop the one-step advance the loop relies on.

So I stop each loop once newCursor reaches text.length(), before incrementing. Both loops need this guard. With empty text, newCursor starts at -1, so find(0) still runs once. Tests should cover "$" on non-empty and empty text, with startPos both before and at the end, and check that the match index is text.length() and that nothing is thrown.